The shared product list adapter in the product category items package is called ProductListAdapter2, a name that says nothing about what it is or how it differs from other product adapters. It is used in many places, including the recommendations list, exhibitor products, the event products list, bookmarked products with sticky category headers, and the product section strips. Each new reader has to open the class to learn what it does. I want the adapter renamed to something that describes it, with every use updated. Nothing the user sees should change: lists, clicks and layouts must behave as they do now.

RecommendationsListFragment extends BasePagingFragment and implements ProductListAdapter2.ListCallbacks. In its constructor it builds one adapter with new ProductListAdapter2(this, false, 2, null). That adapter is held in a final field so that createAdapter always hands back the same instance. The fragment also uses createAdapter while setting up, where the adapter's expanded mode has to match the grid layout manager. onProductClick passes the product to ProductListAdapter2.ListCallbacks.CallbacksDefaults.onProductDetails. None of this is broken. The only problem is the name: a trailing "2" is a poor way to tell this adapter apart. The bookmarked products screen pairs it with StickyHeaderDecoration for sticky category headers, so a name built around that is probably the clearest description.

I could leave the old name in place as a deprecated alias or a thin subclass and move callers over gradually. I won't. The project would then carry two names for one type, and the nested ListCallbacks interface and its CallbacksDefaults helper would be reachable by two paths. A plain rename to StickyProductListAdapter is mechanical and does not touch behaviour, so I'll do it in one pass.

Besides the adapter's own file, several places need updating. They include the import in this fragment, its implements clause, the field type, the createAdapter return type, the local variable in the setup code, the CallbacksDefaults call and the constructor call. ExhibitorProductsFragment and both ProductsFragment2 classes need the same edits. ProductSectionAdapter refers to the adapter by its fully qualified name inside its own callbacks defaults. ProductsViewHolder declares an adapter field of this type and has a ProductsCallbacks interface that extends ListCallbacks. Any XML, tools references or generated code that use the old class name still need a search. The constructor arguments stay exactly (this, false, 2, null), because the 2 is a default-argument mask and not a value.

Since this is a rename, compiling is the main check. Beyond that, a test should confirm three things. First, a product click in each fragment still reaches onProductDetails. Second, createAdapter still returns the same instance on every call. Third, the recommendations list keeps its expanded mode in step with the grid layout manager.